Several activities, GroupsPendActivity among them, use helper methods named clearCurrentActivity and loadGlobalAd. The first actually binds views and the second wires them up and starts loading. The names mislead anyone reading or changing the startup order. The helpers should be named for what they do.

In GroupsPendActivity, clearCurrentActivity only calls findViewById for the toolbar, avatar, name text, back layout and similar views. loadGlobalAd shows mLoadingView and attaches listeners. Neither clears anything or loads an ad. The comment before the calls explains the ordering in terms of loadGlobalAd, so it misleads too. The same pair of names appears across many activities: NewGroupAddressActivity, PickAtUserActivity, ShareGroupActivity, NewGroupActivity, GroupAnnouncementActivity, GroupNameActivity and others. I'll rename them consistently everywhere. Where the second helper does something narrower, as in MyMeetActivity where it sets up the view pager, it gets a more specific name.

This is a rename only. The call order stays findViews, then setupViews, then loadGroupPend. Bodies don't change, and these are private methods, so no outside callers break. Comments that mention the old names must be updated with them. Nothing new needs testing. A build plus a smoke test of each screen's startup is enough to confirm that views are still bound before listeners attach.